The task runner gradually loses capacity. If a task is cancelled after being handed to the executor but before its body starts, its slot is never given back, so the runner eventually sees itself as full and waiting tasks never run. Cancelling an ungrouped task that is still waiting does not take it out of the waiting queue either. Waiting tasks are also not reliably started in priority order. Cancelling should release capacity straight away and let the next waiting task start, and dispatch should honour task priority.

Today `runningCount` goes up in `submitTask` and comes down in only one place: at the end of `CallableTask.call()`, after the body returns. That decrement runs under `synchronized (CloudLinkThreadRunner.class)`. Every other access to the runner's state, `cancelTask` included, probably locks the instance, so this lock guards nothing. The decrement also comes after the completion message is posted to the handler. The handler most likely calls `dispatchWaitingTasks`, so it can read the old count, decide there is no free thread, and leave waiting work stuck.

The bigger leak is cancellation. When `cancelTask` hits a holder that already has a future but whose body has not started, the executor most likely never runs it. Nothing decrements `runningCount`, so each such cancel permanently eats a slot, and once it reaches `MAX_THREADNUM` nothing else is admitted. There is a second gap in the same method. Only the grouped branch removes the holder from `waitingQueue`, so an ungrouped task cancelled before submission stays queued and can still be dispatched later.

My fix is to record in `CallableTask` whether the body has started. At the top of `call()`, I take the runner's instance lock, return early if the holder is already cancelled, and otherwise set `started`. In `cancelTask`, if the holder has a future and `started` is still false, I decrement `runningCount` and call `dispatchWaitingTasks` so the freed slot is used at once. A cancelled task that never starts is then counted down exactly once, by the canceller, and a task that has started counts itself down when its body ends. For that decrement I switch to the instance lock and move it before the handler message, so the handler sees the released slot. This relies on the cancelled flag being set in the same critical section as `cancelTask`'s check. I still need to confirm where `isCancelled` gets set relative to my new block, because if the flag is set outside the lock, `call()` could pass its check and the slot would be counted down twice. I chose a started flag over relying on `Future.cancel`'s return value, because `cancel` can succeed on a task the executor has already begun.

For ungrouped holders with no future, `cancelTask` will also remove them from `waitingQueue`. A grouped holder may already have been removed by the group branch. A second `remove` on a `PriorityQueue` just returns false, so that is harmless.

`dispatchWaitingTasks` walks `waitingQueue.iterator()`, and a `PriorityQueue` iterator gives no ordering guarantee, so a lower-priority task can be admitted ahead of a higher one. I will loop with `peek` and `poll` instead, so the head is always the highest-priority holder under `TaskComparator`. Removal also stays simple. The existing exits stay in place: the method returns when capacity or a priority block stops the head, and after submitting an ungrouped task. I need to check the grouped branches between those points. Any path that continues without polling would now spin forever on the same head, whereas the iterator used to move past it. I also want to drop the unused `Iterator` import and update the field comment on `runningCount` to mention the cancellation path.

Tests should cover five cases. First, fill the runner to `MAX_THREADNUM` with blocking tasks, submit one more that sits unstarted in the executor, cancel it, and assert that `runningCount` falls and a queued task is dispatched. Second, cancel an already-running task and assert the count drops only once, when its body finishes. Third, cancel an ungrouped waiting task and assert it leaves `waitingQueue` and never runs. Fourth, queue mixed priorities and assert dispatch follows the comparator's order. Fifth, race cancel against task start many times and assert the count never goes negative and ends at zero.